The withdrawal-authorisation test for a customer without activation does not follow the customer's real path. It starts the screen directly with a hand-made register response that marks the serial, selfie, challenge video and signature as already done, and it flips the active flag off after setup has activated the user. It therefore never shows that an unactivated customer who opens the service from the services tile, with the phone verified, reaches the step where the account is typed in. I want that test to take the same route as the activated customer's tests, so it covers the real flow.

Today `setUp` calls `ActiveUser.activate()` for every test in this class. The unactivated case then undoes part of that with `UserInfo.setActive(false)`. It builds a `RegisterStepResponse` by serialising `request()` through Gson and rewriting the serial, selfie, challengeVideo and signature flags from false to true. It launches `WithdrawalAuthActivity` through its own `start` helper, which passes an explicit intent carrying `auth_register_response` and `AUTH_URL`. After one tap on the rules' confirm button, it expects `withdrawalAuthAccountManualFragment` straight away. So the test checks that a pre-filled response lands on the manual account screen. It does not check that a real unactivated customer gets there, and half the user state comes from an activation the test then tries to cancel.

I want this case to start the way the others do: the shell, the services tile and `open()`. The user state should be set honestly instead of activated and then partly deactivated. So activation has to leave the shared setup. I move `ActiveUser.activate()` into each test that needs an activated customer: the chosen-accounts test, the registry refusal, the bank's rejection and retry, and the new mobile number. If I miss one, that test quietly runs as an unactivated user, so I need to check all of them. For the unactivated case I call `ActiveUser.verify()` to bring the user through the phone path without activating the key, and I set `UserInfo.setPhoneVerified(true)`. `verify()` is probably already there next to `activate()`. If it does not exist, it needs adding with the same server-side setup minus the activation. I should also confirm that the serial "3A12345678" used in the civil inquiry is on record for whatever national ID `verify()` registers.

The unactivated customer goes through the same rules, civil inquiry, selfie, challenge video and signature as the activated one. Only the accounts step differs. Rather than copy those steps, I split `submit` in two. A helper takes the activity through the signature and stops there. `submit` calls that helper, then continues with the account selection sheet, the confirmation alert and the completion fragment. I considered giving `submit` a flag for the account step, but a separate helper that stops at the signature reads more clearly, and each caller then states its own ending.

Reaching the manual account screen now follows asynchronous navigation after the signature's next. So I use `await(() -> destination(activity) == ...)` rather than an immediate `assertEquals`, matching how the activated path waits for `withdrawalAuthAccountSelectFragment`. The manual screen's own checks stay as they are, starting with the empty customer number error.

With the direct launch gone, the `start` helper has no callers, and I delete it. That leaves the `Intent`, `Gson` and `Robolectric` imports unused, so they go too. `request()` and the `RegisterStepResponse` import may still be needed elsewhere in the class, so I leave them unless nothing else refers to them. The class comment gains a clause about the unactivated customer who types the account instead of choosing it.

The test should pin down a few things. An unactivated customer with a verified phone can open the service from the tile. The customer passes every step up to and including the signature. The customer then lands on `withdrawalAuthAccountManualFragment`, not the account selection screen, and the bank still checks the typed account. The activated tests should still pass unchanged once each one activates itself.